Across the app's tests, each area has written its own helper for handing a finished screen's result back to the screen that started it. These helpers are CardSteps.returnResult, IdTest.back, BillSteps.returnResult, PayBase.deliver, the Screens helpers, and inline receiveResult calls. They differ in whether they wait for the finish, which intent they pass, and whether they settle afterwards. I want one shared way to follow a started screen and return its result, so the tests behave alike.

Today Screens.next peeks the shadow for the next started activity and waits until one appears. It then takes the intent and launches it through Device. It remembers the caller and the intent together as an Object[] in STARTED_BY. Screens.back waits for the screen to finish, pulls that pair back out, calls receiveResult on the caller with the child's result code and data, then runs 100 ms. Other tests repeat the same steps with small differences. IdTest.back asserts instead of waiting. Two helpers pass child.getIntent() rather than the intent the caller actually started. CityTest and PoiSearchTest call receiveResult inline with their own follow-up runs. This drift makes failures hard to compare.

I plan to give Device two shared operations. The first follows the next screen started from an activity. The second, returnResult(caller, finished), waits for the finish and hands the result back. Screens then only needs to remember the caller, so the map becomes Activity to Activity and the Robolectric shadow imports go. For returnResult to choose the right request intent, Device probably has to record what each launched screen was started with. I still need to check that. I also need to check that its settle time suits callers like CityTest and PoiSearchTest, which keep their own Device.run(200) afterwards. A test should pin down that a result reaches onActivityResult with the original request code, and that a screen that never finishes fails with a clear wait message.